This class still logs through the old `LogHelper` utility, while the rest of the codebase is moving to `Logger`. Mixed logging entry points make it harder to control, filter or retire the old helper in one place. The aim is for all diagnostic output here, covering the action type, unknown actions, intent launches and failed activity starts, to go through `Logger`, with the same tag and the same messages as today.

DynamicButtonHelper reads the button's Action config. When an android type is present, it logs that type. For "intent" it calls launchIntent, and for anything else it logs "Unknown action: ". launchIntent logs "Launching: " plus the action, builds an Intent with a ComponentName from packageName and action, and logs "unable to start activity" when startActivity throws. Each of these calls goes through LogHelper.log with the tag "DynamicButtonHelper". The same switch to Logger.log is going in across the other classes, such as BlurBackgroundTask, CloudinaryUploadTask and FileStorage, so this file should follow the project's move to a single logger.

The fix is a straight rename at each call site. I keep the tag and message strings exactly as they are and leave the control flow untouched. I assume Logger.log takes the same (tag, message) pair, which the other classes' usage suggests. The import probably needs updating to the new class, and LogHelper may end up removable once every caller is migrated; that still needs checking. There is no behaviour to test beyond compilation. A check that the unknown-action and failed-launch paths still emit their messages would be enough.